When the OpenAPI spec is built more than once for the same app, for example after the set of resource classes, the title or the version changes, the output can keep reflecting what was used on the first build. Each build should describe exactly the resource classes and info passed in at that moment, so the published spec never goes stale or mixes in leftovers from an earlier build.

Today OpenApiRegistry builds a SwaggerConfiguration holding the base OpenAPI (title and version), prettyPrint and the resource class names. It hands that configuration to a JaxrsOpenApiContextBuilder with ctxId "openapi-" + app, calls buildContext(true), then ctx.read(). The context id is fixed per app. As far as I understand swagger's context handling, contexts are probably cached globally by id, so a second build for the same app is likely to get the already-initialised context back, with its original configuration and possibly its cached result. The fresh cfg, new resource classes and new info would then be ignored. That matches the symptom of a spec that does not follow later changes.

I could work around the cache by making the ctxId unique per call, but that would likely leave contexts piling up in the global registry for nothing. Since the full list of classes is already in hand, the simpler option is to skip contexts altogether. I construct a new io.swagger.v3.jaxrs2.Reader with cfg and call read(resourceClasses), which scans exactly those classes on top of the base OpenAPI. No state outlives the call. The OpenApiContext and JaxrsOpenApiContextBuilder imports go away, and the comments need updating so they no longer talk about per-app contexts. Serialisation through OPENAPI_MAPPER and the exception handling stay the same. A test should build twice for the same app with different resource classes and different title and version, and check that the second output has only the second set of paths and the new info.